The feedback submission sends the wrong values. The form's arguments are labelled phone, detail and url, but the backend expects type, content, image list and a name. So the phone number lands in "content" and the detail text in "imgsrc". Feedback needs to arrive with each value in its intended field.

Right now ConfigViewModel.addFeedback takes typeId, phone, detail and url and hands them in that order to PostParam.getAddFeed. That method's parameters are type, content, imgList and a fourth one that fills the "name" key. So phone ends up as "content", detail as "imgsrc", and url as "name". The parameters line up by position but not by meaning. I'll change the view model signature to typeId, detail, imgUrl and typeName so each value lands on the key it belongs to. I'll also rename the fourth getAddFeed parameter from contact to name, since "name" is the key it fills, and "typeName" here suggests it carries the feedback type's display name rather than a contact.

Every caller of addFeedback passes four plain strings, so the compiler won't flag anything. Each call site needs a manual check to pass detail, image URL and type name in the new order. The phone field is probably no longer sent at all. A test should build the JSON from getAddFeed and assert that "type", "content", "imgsrc" and "name" each carry the expected argument.